On Me > Wake-up alarm, turning the alarm switch off goes through the confirmation ("Watch an ad to turn off"). The switch flips off, but the choice is never saved. After going back, the Me row still shows the alarm as on, and reopening the screen shows the switch on again. Turning an alarm off should stick the same way turning it on does, for both the wake-up and the sleep alarm.

Today `refreshAlarm` in `SleepAlarmSettingActivity` only handles turning the alarm on. It writes `true` to `CacheControl.wakeAlarmOn` or `sleepAlarmOn` and to the matching MMKV key, then saves and updates the status. The turn-off path runs through `AlarmPermissionCheck` type 1. It unchecks `firstSwitch` and resets the picker, but it never stores anything, so the cached flag and MMKV keep `true`. I could write a separate store-off path. It is simpler to have `refreshAlarm` read `binding.firstSwitch.isChecked` and store that value, then call it from type 1 after the switch is unchecked and before `resetPicker`. Both directions then share the same save, `saveSetting`, and status update. The order matters: the switch has to be unchecked before `refreshAlarm` reads it. The on path needs a look to confirm the switch is already checked by the time it calls `refreshAlarm`, or it would now store off.

The test grants POST_NOTIFICATIONS and opens the wake-up alarm from Me. It taps the switch and chooses "Watch an ad to turn off", with no ad fill, then goes back. It asserts that the Me row for Wake-up alarm reads Off and that `firstSwitch` is unchecked when the screen is reopened.